The speed test screen test in SettingsModulesTest fails whenever the playlist server cannot be reached. In that case the result line reads "not reachable" instead of a millisecond latency. The test should accept either outcome, so that the suite stays stable and the excellent-connection verdict is still checked.

Right now the assertion on SpeedTestActivity's text dump wants exactly "Playlist server: " followed by digits and " ms". It also pins the download figure, the latency and the "Excellent connection, enough for 4K." line. The screen can probably also report the playlist server as "not reachable". That seems likely when the test environment's playlist host does not answer within the Start.run(3000) window, or when other fixtures changing alongside this alter which host is served. When that happens the whole regex fails, even though nothing the test cares about is wrong.

I want the smallest loosening that works: an alternation that allows either "\d+ ms" or "not reachable" on that one line. Every other part of the pattern stays strict, so download, latency and the 4K verdict are still pinned. I don't want to drop the playlist line from the pattern altogether, because then the test would stop checking that the line is there at all.